Binding code in the quiz screens' list adapters, including the result list adapter, wraps every `holder.getViewById(...)` lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. These casts are noise. They make each bind method harder to read and tend to raise redundant-cast warnings. We want the view lookups in these adapters to read cleanly without casts. Runtime behaviour must stay exactly the same.

In the result adapter's bind method, each of the eight views comes from `holder.getViewById` and is cast on the spot: the scene icon, type label, VIP badge, resource count, its wrapping layout, learn counts and the nested `RecyclerView`. Assuming the holder's lookup returns a type inferred from the assignment target, those casts add nothing. It probably does, or is being made to; that still needs a look. The same pattern repeats in `SceneAdapter`, both quiz book list activities, the search fragment, `QuizSceneFragment`'s section and unit binders, and the recite record activity, so I clean them all up together and keep the codebase consistent. Moving to view binding or a per-holder field cache would also get rid of the casts, but that is a much larger change to every layout and adapter. I want a purely mechanical edit.

The edge case is inference. Every result here is assigned straight to a typed local, so the target type is known and inference works. A call whose result went directly into a method argument or a chained call could infer `View` and would still need a cast. If an id ever points at the wrong widget type, it still fails with a `ClassCastException` at the assignment, just as before. The proof is that everything compiles without new warnings, and that binding a result item still sets the icon, title and counts exactly as it does now.